Several Robolectric tests each carry their own copy of the same setup: set the device ID, open the game database, load the saved record, change one field, and save it back. The copies can drift apart. The tests should get this "earlier run left these settings" setup from one shared place on the test helper.

Today BluffTest's bluffingTable does the setup inline to turn bluffing on. BestScoreTest and PlayGamesTest each have a private storeBestScore that does the same steps to set a score. Each copy calls Phone.putAndroidId(Phone.DEVICE_ID), builds a GameDatabase on RuntimeEnvironment.getApplication(), runs loadGame, sets a field, and calls saveGame. The only thing that differs is which setter runs. Phone already plays the phone's side for these tests: the device ID, time, and taps. The settings row an earlier run would have left belongs there too.

I'll give Phone a static stored method that takes a Consumer<GameSave>. One helper with a callback covers setScore, setBlofEnabled, and whatever comes later. A storeBestScore-style method per field would mean a new method every time. The ANDROID_ID still has to be set before loading, and I keep that inside the helper. The callers then drop their GameDatabase and RuntimeEnvironment imports. PlayGamesTest probably still needs GameSave for other uses, so its import stays. Nothing changes in what the tests check. The existing assertions on bluffing and stored scores should pass unchanged.